The accessor on CustomerPaper that returns the paper's printer-facing name is called I(), which tells a reader nothing. The print viewer's media-setup code calls it to look up a matching media size and to log errors, and those call sites are hard to follow. The accessor should have a descriptive name so the paper-name lookup and the error logging read clearly. Behaviour must not change.

In the print viewer, when the media paper is a CustomerPaper, the code takes customerPaper.I() and passes it to findMediaSizeName(service, ...) to find a MediaSizeName the service supports. If one is found, the printable area comes from MediaSize.getMediaSizeForName. If that throws, or if no name matches, it logs JRLog.error with code 2402705 or 2402706, passing the same value, and uses the service's default media size. I() just returns the name field, documented as the paper's name as the printer knows it. The only problem is the opaque name. The fix is a plain rename to getPaperName(), keeping the same return value, with no wrapper or alias. That keeps the logic here and the two error codes exactly as they are, and it also updates the comment that mentions I().

Because this is a rename and not an addition, every other caller of CustomerPaper.I() in the project must move to getPaperName() in the same change or the build breaks. I still need to search for those, including anything that reaches the method through reflection or a string name. A test only needs to check that getPaperName() returns the name the paper was built with, and that lookup by that name still gives the same media size as before.